The codebase logs through an in-house logging class, while the rest of the project is moving to Timber as its single logging library. NotificationsViewModel should report its fetch and load-more failures through Timber, the same way the other screens and repositories now do. This keeps log output and configuration in one place.

NotificationsViewModel has two DataCallback error handlers. In the fetch path, onError logs the throwable with Logger.logError and then publishes a NotificationsViewState that carries only the error. In the second path, onError logs the throwable with Logger.logError, prints the stack trace, and publishes no state. The same replacement of the logging.Logger import with Timber is being made in the repositories, presenters and controllers across the app. Once every file is migrated, the old logging class is probably no longer needed, but I still need to check for remaining callers.

Timber.e(Throwable) is the direct equivalent of logError: it logs at error level and keeps the stack trace. I am keeping printStackTrace and the state emission as they are, because this is only a swap of the logging library, not a change in behaviour. Timber only produces output if a Tree is planted, so I need to check that the Application class plants one. A test should confirm that a failed fetch still publishes an error-only state and that a failed load-more publishes no state.